Several Robolectric tests each drive the in-app login screen themselves. They launch "inapp/login", type an email and password into the fields, click the send button, and then wait on their own conditions with their own timeouts. This copy-and-paste is found in the tracking tests and in the newsletter tests, and the copies have drifted apart. One waits for the login activity to finish, and another waits on a data-layer push. I want one shared way for a test to log a user in. After it returns, the test should be able to assert outcomes plainly, without its own polling.

Right now TrackingTest has a private login(email, password) helper. It launches "inapp/login", fills the EditTexts R.id.email and R.id.password, clicks send_login and returns the activity. The successful-login test then calls idleUntil(login::isFinishing, 10000) and polls again until the last DataLayer push equals the "valid-login" event. The refused-login test polls for a Crashlytics exception with the message "Logout happened at". NewsletterTest inlines the same steps and waits only for isFinishing. The duplication is not the only cost. Each caller has to guess what "login done" means and which timeout to use.

I'll move this into AppTestSupport as logIn(email, password), next to followStartedActivity and idleUntil, which every test class already uses. I'd rather not keep the private helper and copy it into NewsletterTest, because that just spreads the drift further. The shared helper should return only after the login flow has settled. That means after the request has been answered and the success or logout handling has run. Then callers can use plain assertEquals or assertTrue. The refused case is the tricky one: the login activity may not finish when a login is refused. So the helper can't simply wait on isFinishing, or the "falsch" test would hang until it times out. I still need to check how the login screen behaves on refusal. I also need to decide what the helper waits on so that it covers both outcomes.

In TrackingTest, the EditText import and the private helper go away. In NewsletterTest, the inline block becomes a call to logIn. Its EditText import may then be unused and should be checked. The tests should pin that "valid-login" is the last DataLayer push right after a successful logIn. They should also pin that a refused login adds the "Logout happened at" exception, looking only past the previously recorded count.